After a third-party (QQ etc.) account binds a phone from 个人信息, or changes it, reopening 个人信息 still shows 未绑定 or the old number. The number only reaches the server, not the saved login account. The cached account should carry the new number so the screen reflects it and the next tap offers a change. Only third-party accounts should bind or change a phone there.

Today PersonalInfoActivity reads the mobile from getAccountInfo(), and that cache is never touched once the register screen finishes binding. Account has no setter for mobile, so nothing can write it back. I'll add setMobile to Account. HomeActivity already persists account changes through updateAccountInfo with Gson, and it already handles sticky EventBus events for points and avatar, so a matching sticky subscriber for the mobile fits there. It will take an EventMessages.StringOnly, set the number on the cached account if there is one, save it, and remove the sticky event so it isn't replayed. The register screen probably still needs to post that event with the new number after a bind or change succeeds. I should check that no other code posts StringOnly for another purpose, because this subscriber would take it as a phone number. In changePhone I'll also return early when the account is null or its uType is 0 or below. The test should bind, reopen 个人信息, see the number, change it, and see the new one.